NetworkCallTest manages its own stub server. It starts ApiServer on a fixed port before the class runs and stops it afterwards. This clashes with other tests that need the same stub servers, and it risks port conflicts or a server being torn down while another test class still needs it. The test should use the project's shared stub-server startup instead, so that all test classes see consistent server state.

Today NetworkCallTest starts ApiServer on ApiServer.DEFAULT_PORT in a @BeforeClass hook and stops it in an @AfterClass hook. If other test classes also rely on stub servers, this per-class lifecycle is probably the problem. One class stopping the server can break another class that runs in the same JVM, and starting on a fixed port twice can fail. The project has a stubs.server.Servers helper, and I'll switch to its startAll entry point. I'm assuming it is idempotent, or at least safe to call from several classes. I still need to check that in its implementation.

So the @BeforeClass method just calls Servers.startAll(). I'm dropping the @AfterClass teardown along with the AfterClass import, which leaves shutdown to whatever Servers does. The existing request helper, which waits up to 10 s per callback, should keep working against the same API endpoint. The test should confirm that NetworkCall still gets its callback when other test classes have started the servers first.